The FM detail screen no longer builds against the rest of the app. Its event-bus registration goes through an unclear `a.a.a.c_2` accessor. It also still uses older names for several shared pieces: the title bar field, the music service's player-listener setter, the HTTP helper's request method, and the share dialog's builder methods. Other activities, such as the post-detail screens, already use the current names. This screen should compile and behave exactly as before: subscribed to events, title and share icon in the action bar, playback callbacks wired, detail fetched, and sharing working.

Right now `initData` registers the activity through `a.a.a.c_2.a().a(this)`. It is unclear what that chain is, and it matches nothing the neighbouring activities use. The post-detail activity now imports `de.greenrobot.event.EventBus`, so I want this screen to register the same way, with `EventBus.getDefault().register(this)`. Subscription should be equivalent, but the event handlers on this activity and any matching unregister call, probably in `onDestroy`, still need a look. A register with no matching unregister, or an unregister through a different path, would leak the activity or throw.

The title bar is the next mismatch. This activity refers to `titleBar` for the back button, the right share image and the title text set once the detail response arrives. `BaoZhaoDetailActivity` reaches the same base-class widget as `actionBars`, with `getRightButton` and the same style of setters. So I rename every use here to `actionBars` and keep the calls the same: `setLeftImgBack`, `getRightImage().setVisibility/setImageResource/setOnClickListener`, and `setTitleText(fmTitle)`. `setActionBarEnabled(true)` already matches what the other activities call, so it stays as is.

The music service hookup uses `setOnPlayerListener` in two places. One is `attachMusicService`, when the service is non-null. The other is the pause path, which clears the listener before unbinding so callbacks stop reaching a paused activity. Both become `setPlaybackListener`. I keep the explicit `(OnPlayerListener) null` cast in the clearing call, because an overloaded setter would otherwise make the null ambiguous. I still need to confirm that `MusicService` exposes `setPlaybackListener` with an `OnPlayerListener` parameter. The download service's `setListener((OnEventListener) null)` keeps its name.

The detail fetch calls `HttpUtils.getInstance().sendRequest(url, new ResponseListener(){...})`. I switch it to `request` and leave the anonymous listener body alone, including the `hideLoadingDelayed` call and the loading-dialog logic before it. `ResponseListener` is the type the post-detail activity now imports, so the callback type should line up. I should check whether `request` has other overloads that could capture this call by mistake.

Sharing is the largest rename. The network-unavailable branch keeps its toast. The builder chain changes: `setShareImage(null)` becomes `setImageUrl(null)`, `setShareTitle` becomes `setTitle`, `setShareContent` becomes `setText`, and `setShareType(ShareDialog.ShareType.Task, shareParams)` becomes `setTaskShareInfo` with the same arguments. `setShareUrl` with the formatted `FM_SHARE_URL` and `show()` keep their names. One subtlety is that `setTitle` on a Dialog subclass could resolve to the platform `Dialog.setTitle(CharSequence)`, which returns void and would break the chain. I need to check that `ShareDialog` declares its own chaining `setTitle` returning the dialog. The text argument stays `""` when `fmTitle` is empty, so a share before the detail loads still passes a non-null string.

I'm not choosing wrappers or compatibility shims that keep the old names alive. The other activities have already moved to the current names, and two parallel names would keep this screen out of step. For verification, the screen should compile. Opening it should register for events once, and finishing it should unregister cleanly. The title should update after the detail response. Tapping the share icon offline should show the toast, and online it should open the dialog with the fixed title, the FM title as text and the formatted share URL. Pausing should clear the playback listener so no callback reaches the paused activity.